The player queue tests don't check how a free user's queue rows are numbered. A free user's queue should number its rows starting from 1. The row that is currently playing should show the playing icon in place of its number. Without a test, a regression such as numbering from zero, or showing both the number and the icon, could slip through unnoticed.

The existing tests in PlayerQueueTest sign in a free user ("tok-ana", true) and exercise the queue, for example the autoplay switch and its snack bar. None of them looks at what the rows actually display. I want a test that plays a three-track playlist through PlayerMusicManager and waits until it is playing. It then opens the QueueFragment and waits for three "Queue item contextual menu icon" views, which tells me all rows are laid out. The test asserts on the visible output only, not on the adapter internals.

I need the ShadowPlayingAudioTrack shadow so the first track keeps playing while the queue is on screen. Otherwise the playing icon could disappear before the assertions run. The test should find exactly one "Queue item playing icon". It should also find that the only all-digit texts on screen are "2" then "3". That shows numbering starts at 1 and the playing row's "1" is replaced rather than shown next to the icon. Filtering ProgramDriver.texts by a digits-only pattern probably avoids matching track titles. I still need to confirm the fixture titles contain no bare numbers.